The portal class names its two loaded shorts as if they were coordinates, targetX and targetY, but neither is a position. The first is passed to GameFlow as an id to place the player at. The second is the key used to fetch the trigger zone from level data. The zone field is also called "effect". These names mislead anyone reading the portal logic or the map-transition code. The fields, the accessor and the comments should say what the values really are. Behaviour, including the read order, must stay the same.

At present, Portal.load reads group, variant and then two shorts into targetX and targetY, after the base class fields. In onReset, targetY is passed to LevelData.getOrCreateEntityDef to get the TriggerZone, which is stored in a field called effect and given the portal's resolved rect as its region. afterUpdate suspends that zone and requests the map when the player touches it, and resumes it once isLeaving reports the player leaving. targetX is only reached through getTargetX, which GameFlow passes as targetId to world.placeAt and also uses when building the new save state. Neither value is used as a coordinate. One is a spawn id and the other is a zone key.

I am renaming, not restructuring. targetX becomes spawnId, targetY becomes zoneId, effect becomes zone, and getTargetX becomes getSpawnId. The read order in load must stay exactly as it is, with only the names changing, so the stream format is untouched. The comments in load and onReset need updating to match.

The public accessor is renamed, so both call sites in GameFlow must switch to getSpawnId. Because effect is a public field, I still need to search the project for any other readers of effect or getTargetX before I finish. There is no getter for the second value, so nothing else changes there. A test should load a portal from a known byte stream and check two things. getSpawnId must return the third field read. The zone must be looked up with the fourth. That pins the order so the rename cannot swap them.